Our network helpers decide whether a server response succeeded by comparing its status to a bare literal 1. Each helper repeats this magic number. If the success code ever changes or needs checking, every helper has to be found and edited. We want all the helpers to use one shared, named success status.

In this helper, requestData first calls super.requestData. Only if that call did not handle the result does it check whether resulte is non-null and getStatus() equals 1, and if so it calls personInfoActivity.successHead(). The literal 1 carries no meaning on its own, and the same test is copied across the other helpers: collection, praise, join-action, comment, attention and others. I'll point all of them at a shared constant in the util package, ConstantUtil.STATUS_SUCC. That keeps the numeric value defined once.

The surrounding logic stays as it is, including the !isCall guard, so the only risk is the constant's value. It must equal 1, or every success branch silently stops firing. This file also needs the import. A test should confirm that a status of 1 still triggers successHead, and that other statuses and a null result do not.